In the problem list, if loading a later page fails or the server rejects it, that page is skipped for good. The next load-more jumps past it and those rows never show. Also, a rejected request to start rectification empties the list on page one. A failed page should be fetched again on the next load-more, and a failed rectification request should leave the list untouched.

Right now the rejection branch in the success handler only checks `page == 1` and clears the list through `listAdapter.setList`. It does not care which request was rejected, so a rejected start-of-rectification call on page one wipes the rows too. `onFail` only calls `endRequestUi`. The page counter is probably bumped before each load-more request, so after a failure it already points past the page that never arrived, and the next scroll asks for the page after that.

I'll make the clearing depend on `what == getCode && page == 1`. For `getCode` on a later page I'll decrement `page`. In `onFail`, for `getCode` with `page > 1`, I'll decrement too. That guard keeps page one from dropping to zero. Rolling the counter back seems simpler than moving the increment to the success path, and it matches the same fix in the calendar and CGX screens. Tests should cover three cases. A rejected or failed page two leads to a load-more that requests page two again. A rejected rectification leaves the list and `page` unchanged. A failed page one keeps `page` at one.